The client's test covers an expired-token refusal from the upload endpoint becoming a TokenExpiredException. It never checks that other server refusals keep their original error. A validation error should still reach callers as the normal HTTP exception, so real failures aren't misreported as expired sessions.

In IxsafenClientFactoryTest, the upload case sets the mock server's response body and expects uploadDocumentMedia on a client built with sdkToken(inAnHour()) to fail with TokenExpiredException. After that it clears requests and checks that a token past its expiry never reaches the server. Nothing covers the opposite side. If the code that maps refusals to TokenExpiredException matches too broadly, every upload error would look like an expired token, and this test would still pass.

I want to pin down that a refusal of a different type goes through unchanged. I'll reuse the existing body field and set it to an error of type validation_error, then call the same upload with the same arguments and expect retrofit2.HttpException. That keeps the token valid, so only the error type differs from the expired case. I'll put it before requests.clear(), so it sits with the other server-response checks and leaves the expiry-before-send check as it is.